When a POST fails before the response is read, the HTTP connection is not released. A connect timeout, a failed write of the form body, or a rejected request setup throws before the connection is ever disconnected. Every failure path should release the connection the same way the normal path does, so failed requests don't leak connections.

Right now the method opens an HttpURLConnection and then sets the method, timeouts, doOutput and Content-Type outside any try block. It also obtains the output stream and writes the encoded body there. The only finally that calls conn.disconnect() belongs to the try-with-resources around the BufferedReader that reads the response. So if setRequestMethod throws, getOutputStream fails to connect within the 10000 ms connect timeout, or the write fails, the exception propagates and disconnect never runs. Only failures while reading the input stream clean up.

I'll widen the protected region rather than add a second catch around the write. Everything after openConnection moves into one plain try with the existing finally that disconnects, and the inner try-with-resources for the output stream and the reader stay as they are. The response StringBuilder has to be declared before that try so the code after it can still use it. On success the behaviour should not change: same headers, same timeouts, same body, lines appended without separators. A test should check that disconnect happens when the write or connect fails, for example against an endpoint that refuses or stalls, as well as on a normal response. It should also confirm that the original exception still reaches the caller.